The rule-explanation dialog class is called MessageDialog2, and its listener is MessageDialogListener2. Neither name says how they differ from MessageDialog. Readers can't tell which one to pick. The dialog and its listener should get names that describe them, since its layout is dialog_message_left. Behaviour must stay exactly the same, including in the refund screen that uses it.

Right now MessageDialog2 builds its content from R.layout.dialog_message_left. Its confirm and cancel buttons only close it, and it exposes titleTv, messageTv, confirmTv, plus two MessageDialogListener2 fields. The "2" suffix hides the one real difference, the left-aligned message layout. So I'm renaming the class to LeftMessageDialog and the empty listener interface to LeftMessageDialogListener, and moving each into its own matching file. I'm not merging it into MessageDialog through a flag. That would change MessageDialog's API and every caller of it, while this is purely a naming fix.

RefundActivity's rule dialog has to follow. The import, the construction and the anonymous dialogListener all switch to the new names. Text, the non-cancelable setup and show() stay the same. The generic parameter DialogBuilder<LeftMessageDialog> must change along with the class, or the builder's fluent return type breaks. Other callers of the old names probably exist and still need a search. A compile check plus a quick look that the refund rule dialog still shows left-aligned text and won't close on back or an outside tap is enough.